Several button handlers in this activity run a statement that has one `?` placeholder, but they pass two bind values. Android's SQLite layer rejects a bind array whose length doesn't match the statement's parameter count. So these handlers probably fail with an exception every time instead of running the query against their freshly opened database. The same mismatch shows up in many activities across the app. I want each of these statements to be given exactly as many values as it has placeholders, so the handlers complete normally and still close their database and helper as they do today.

Right now, four handlers in this activity open a helper, call `getWritableDatabase()`, and then run `execSQL("SELECT * FROM … WHERE name = ?", …)`. Each call passes a two-element string array, for example {"dpwczlusbrxiinohwew", "mufjvubuknmnotoqydcod"}, even though the SQL has one parameter. The affected calls are the ones on `database1`, `database`, `database6` and `database3`. As I understand Android's binding, a count mismatch throws an `IllegalArgumentException` when the statement is prepared. The `finally` blocks still close the database and helper, so nothing leaks, but the query itself never runs and the exception escapes the click handler.

There are two ways to make the counts agree. One is to add a second placeholder so both values are used. The other is to trim the array to one value. Adding something like an extra `OR name = ?` would change what each statement matches, and nothing in the code explains what the second value was meant for. The first value is the one that lines up with the single `?`, so I keep it and drop the second. Every other activity that changes with this one follows the same pattern, including the `DELETE` statements in `MenuActivity` and `CbksyflawsyascrziActivity`. Doing it the same way everywhere keeps the intent consistent. In `GoiaskpqmqqghqweActivity` the nearby comment talks about "the two bind values", so it needs rewording to say "the bind values". Further files change too, and I still need to sweep the project for any remaining `execSQL` calls whose array length disagrees with their placeholder count.

Table names, database setup and the close order all stay as they are. A test should click each affected control and confirm the handler returns without a bind-argument exception. Ideally it would also check that the statement's parameter count equals the array length, so this mismatch can't come back quietly.